Our fragments identify each API request by a bare integer: 31 for the bleed feed, 15 for bleed history, 9 for countries, and so on. The same number has to be typed where the request is sent and again where the reply is matched in the callback. This is easy to get wrong and hard to read. Every request type should be referred to by a descriptive name shared across the app, with no change in behaviour.

Right now BleedFeed sends the feed request with postHttp(Request.Method.GET, 31, ...). In callbackResponseReceived it checks requestType == 31 twice: once to dismiss the progress dialog, and once together with responseCode > 0 before parsing into bleedfeedList. Nothing ties the literal in the call to the literals in the callback except a comment saying "31: bleed feed request code". APICodes already maps these integers to URLs through GetURIFor, so it is the natural place to hold a named constant for each code. I'll use APICodes.BLEED_FEED here and import APICodes into the fragment. I'm not creating a separate enum, because postHttp and the callback already take and compare plain ints. An int constant keeps every signature unchanged and lets the other fragments switch over one at a time. CreateOrganization, EditOrganizationFragement and EditBleedHistory get the same treatment with GET_COUNTRIES, GET_CITIES, BLEED_HISTORY and the rest.

The key edge case is value drift. BLEED_FEED must stay 31 unless the mapping inside APICodes is changed to match, or URL lookup and callback matching will split apart. A simple test should assert that each constant resolves through GetURIFor to the same URI that the old literal did. It should also check that the constants are distinct, so that two fragments sharing HttpVolleyRequests never confuse each other's replies.